The grooming-observer disposable in the dog-walking feedback screen still implements an unclear interface, r1.z0_2, and uses getter-style, stale view-model member names. It should be a proper Compose DisposableEffectResult and detach its observer from the view model's scheduled-grooming LiveData, consistent with the sibling disposables.

Right now ObserverDisposable2 implements r1.z0_2, an interface whose name says nothing, and its dispose() calls activity.getGroomingViewModel().groomingScheduledSessionRecord.removeObserver(observer). The sibling disposables being moved in the same sweep now implement androidx.compose.runtime.DisposableEffectResult and read view models as properties, such as groomingViewModel and walkViewModel. DataObserverDisposable already removes a ScheduledGroomingObserver from groomingViewModel.scheduledGrooming. So this class should follow the same pattern: implement DisposableEffectResult and remove the observer from activity.groomingViewModel.scheduledGrooming. That it is the same LiveData under a clearer name is my inference, and I still need to confirm it on FeedbackDogWalkingActivity's view model.

Because DisposableEffectResult declares dispose(), the override stays valid. I keep the semantics: only this exact observer instance is removed, and other observers stay attached. I also need to check that FeedbackDogWalkingActivity exposes groomingViewModel as a Kotlin property. A test should register two observers, dispose this handle, and assert that only its own observer stops receiving scheduledGrooming updates.